The clock icon views (world clock, the analog clock variants and the basic clock) compute hand tips, hand tails and numeral positions with a shared trigonometry helper whose name is the single letter `f`. Reading any of these drawing routines, you cannot tell which coordinate it yields or what formula it applies without opening it, and it sits beside the clearly named `PaintUtils.polarX`. I want that helper to carry a name that says what it computes, used the same way at every call site, with no change at all to what any clock draws.

Today every clock view pairs two calls for most points it places: `PaintUtils.polarX(angle, radius, centre)` for one coordinate and `e_2.f(angle, radius, centre)` for the other. In WorldClockView3 this happens for the marker numerals, the nudged 10 and 11, and the hour, minute and second hands. AnalogClockView, AnalogClockView2, AnalogClockView3 and ClockView follow the same pattern for hand tips and tails. The nearby inline code in AnalogClockView3 computes a point as `centerY - zero * Math.cos(angle)` next to `centerX - zero * Math.sin(angle)`. So `f` is probably the cosine counterpart of `polarX`, the centre offset by radius times the cosine of the angle. I still need to open the helper and confirm the sign before I settle on a name.

The problem is readability, not behaviour. A one-letter method name gives a reader nothing. In WorldClockView3 the numeral loop feeds the result of `f` into the x coordinate and `polarX` into y, which is the reverse of how the hand code uses them. With names like these, you cannot tell whether that is deliberate without working through the trigonometry. A name that states the formula makes each call site checkable at a glance.

I'll rename the method itself to `cosPoint` rather than wrap it or move it into `PaintUtils`. A rename keeps the signature and the argument order (angle, radius, centre) exactly as they are. That means every call becomes a mechanical substitution with no chance of reordering arguments or changing double/float handling. Moving it next to `polarX` would be tidier, but it widens the change. The owning class `e_2` also sits in the `androidx.activity` package under a name that is itself unclear. Renaming or relocating that class is a separate job and I won't fold it in. ClockView refers to it fully qualified as `androidx.activity.e_2`, so those references must keep that form and only change the method name.

Every caller has to move at once, or the build breaks. That covers all five clock views and any other files that call `e_2.f`, so I'll search the whole project for remaining uses. I'll also check for reflection or string-based lookups, though those are unlikely for a drawing helper. The surrounding arithmetic stays untouched: the `(int)` truncations in the numeral placement, the `(float)` casts on the hands, the hard-coded radian constants for 10 and 11, and the `0.35f` text offset. Any oddities in which centre value a caller passes are outside this rename and need their own look.

Edge cases only matter insofar as behaviour must be identical. A radius of 0, as AnalogClockView3 uses for hand starts, must still return the centre exactly. Angles outside 0 to 2π, such as `(180 - angle) * π / 180` for large inputs, must behave as before because the body is unchanged. Any overload of `f` with different parameter types would need the same rename, so overload resolution at the float-radius call sites doesn't silently shift.

For tests, I'd pin the helper's output directly at a few angles. At 0, π/2 and π, it should return the centre offset by minus or plus the radius, or the centre itself, with the sign confirmed against the body. With radius 0 it should return the centre. A rendering comparison of one clock view at a fixed time, before and after, would confirm that hand and numeral positions are pixel-identical.